Several adapter parameter names are misleading. The fake-lock adapter's constructor calls its app list "puzzleSet". Its click handler takes the package name as a bare "string". Readers misjudge what these values are. The names should say what each value holds, with behavior left exactly as it is.

FakeLockAdapter's constructor takes a List<FakeLockAppInfo> named puzzleSet. It assigns it to installedApps twice, once with this and once without. The Javadoc says the list is kept by reference. The inner ClickLock constructor takes the package name as a parameter named string and stores it in this.packagename. Neither name says what the value holds, and puzzleSet is probably a leftover from unrelated code. The fix is purely a rename: apps for the list and packagename for the click handler's first argument. Since packagename now matches the field, the this. qualifier keeps the assignment correct.

I could also drop the redundant second installedApps assignment. I'm leaving it alone to keep this a no-behavior-change rename. The same vague naming shows up in sibling adapters. ApplicationRecyclerViewAdapterAll's ClickLock takes an ImageView called relative, and SwitchRecyclerViewAdapter's takes one called rel. Both should become lockIcon. SwitchRecyclerViewAdapter also has a local txt_app_name that should become appNameParams. Callers pass arguments by position, so no call site changes. There is nothing new to test. The existing behavior, including the list being held by reference, should just keep compiling and working as before.